The coupon ticket adapter, which reads and writes `Ticket3`, no longer lines up with the current model and adapter set. It still points at `VariantAdapter` members, field adapters and `Variant*` model types under `app.graphql.model` that the rest of the code no longer seems to use. The result is that the file probably does not build, and a coupon response cannot be parsed or written back. I want this adapter to use the same model types and adapters as its neighbours, with every field's read and write kept symmetric. Coupon detail screens depend on it.

Right now `CouponAdapter2` collects each field of a coupon into local variables, then builds a `Ticket3`, and writes the same fields back under snake_case keys. Several of these references look stale. The company, overview, notice, benefits, privacy policy, available area and service detail fields all go through named members such as `VariantAdapter.companyAdapter`, `VariantAdapter.overview` or `VariantAdapter.availableAreaAdapter`. Others use `PurchaseButtonAdapter`, `UseTypeAdapter`, `AmountAdapter`, `HoldAdapter`, `PurchaseLimitAdapter`, `CatalogListAdapter2`, `CampaignsAdapter` and `ShopAdapter.INSTANCE`. The locals are typed as `VariantAvailableArea`, `VariantServiceDetail`, `VariantVariantOverview` and similar, or as `CatalogList4` and `Campaigns4`. Sibling adapters like `TicketProductAdapter2` and `InsuranceProductAdapter` now reach shared members through numbered slots such as `DetailAdapters.ADAPTER_3` and cast the result. That suggests the named members have gone and this file was left behind.

My plan is to point each field at the adapter that now serves that shape. The `VariantAdapter` members become the numbered slots: `ADAPTER_11` for company, `ADAPTER_19` for overview, `ADAPTER_23` for the use-limit message, `ADAPTER_17` for notice, `ADAPTER_6`, `ADAPTER_7` and `ADAPTER_3` for the three benefits fields, `ADAPTER_21` for privacy policies, `ADAPTER_5` for available area and `ADAPTER_22` for service detail. The remaining fields map as follows:
- purchase button to `ToggleTextInputAdapter`
- use type to `CdNameAdapter`
- amount to `TicketKindAdapter3`
- hold to `TicketKindAdapter2`
- purchase limit to `ConfirmationDialogAdapter`
- catalog list to `TicketDetailAdapter2`
- campaigns to `CampaignBannerAdapter`
- spot list to `ShopAdapter`, referenced as the object itself

For amount I'll write the fully qualified `app.graphql.adapter3.TicketKindAdapter3`, which probably avoids a clash with a same-named adapter elsewhere. I'll import `CdListAdapter2` from `app.graphql.adapter3` explicitly. The locals switch to `ticket9` types: `AvailableArea3`, `ServiceDetail`, `CatalogList2` and `Campaign`.

I considered adding back the old named members on `VariantAdapter` as aliases. That would keep this file untouched, but it would bring back a naming style the other adapters have already dropped. The numbered slots match how `DetailAdapters` is used next door, so I'd rather follow them. The slots probably hand back loosely typed values, so the single-object reads need explicit casts: company to `Company3?`, available area to `AvailableArea3?`, service detail to `ServiceDetail?`, and use type to `List<UseType2?>?`. For overview, use-limit message, notice, the benefits lists and privacy policies, I don't yet know a concrete element type. I'll declare those as `List<Any?>?` for now, which still needs a look against what `Ticket3`'s constructor expects.

The flag has to stay consistent. The existing comment says `VariantAdapter` members take `true` as the second argument to `c_2.c` while the other adapters take `false`. That must hold in both the `w` read and the matching `H` write for every field. The same goes for the wrapping pattern. List fields nest `c_2.b(c_2.a(c_2.b(...)))`, while `purchaseButton` and `category` are not wrapped in `c_2.b`. I'm keeping those shapes exactly, since changing them would alter which values may be null. The read loop's rule also stays: any unmatched selector ends the loop, and a repeated key keeps its later value. `expireDate` stays a plain string read through `c_2.f`.

Other files may need to agree. `Ticket3`'s field types have to accept the new locals. Each replacement adapter's element type should match the cast I apply, or the unchecked list cast will fail later at element access rather than at read time. The neighbouring files are going through the same retyping, so this fits.

A test should take a full coupon JSON with every key present and read it into `Ticket3`. It should check the nested values for company, available area, service detail, catalog list and campaigns, then write it back and compare keys and values. A second case should send nulls for the nullable object and list fields and check they round-trip as null. A third should send a key twice and confirm the later value wins.